The frame type is imported from several different packages across the pusher, with inconsistent field names for the texture and its transform. This makes the video path hard to keep in step. Separately, the YUV pre-process handler receives its size and stride arguments in the wrong positions. Clients should therefore get correct width, height and strides for each frame.

Right now this pre-processor imports `Frame` from the `data` package and reads `frame.textureId` and `frame.samplingMatrix`. Other classes pull `Frame` from `data`, `frame`, `media` or `buffer`, so the code has no single frame type. I am moving every user onto the one shared frame class and its field names, `texture` and `transform`. The surface encoder's `drawYuv` and `drawByFilter` need the same rename. The other related renames, `setFrameListener` and `ProgressEvent.create`, have to land at the same time, or the build breaks.

The `handleYuvData` call is the more serious problem. It passes Y stride, U stride, V stride, then width and height. The handler probably expects width and height first, then the Y stride, one chroma stride, and a rotation. So today a consumer likely reads the stride as the height and gets the order wrong. I will pass width, height, width, width / 2 and a rotation of 0, and fix the comment to match. I still need to check the handler declaration and any implementers against this order.

A test should check that the handler receives the real width and height and the expected strides. Odd widths are worth covering, because `width / 2` truncates.